The ClubSearchListInfo proxy class calls Realm internals through single-letter names such as p0(), q0(), i, a(), f(), g(), w(), c(), d() and E(). The code is very hard to read or review: its own comments describe thread checks, path comparison, row lookups and object contexts, but the calls give no hint of which is which. Sibling proxy classes are being moved to the descriptive Realm API names at the same time. This class should call the same descriptive names, so that it reads like the other proxies and still compiles against them. Its behaviour must not change.

Today this class does the usual proxy work: copying objects into the Realm, updating them by primary key, making detached copies, building its schema, creating objects from JSON, bulk inserts, and its field setters. All of it goes through calls whose meaning I can only guess from the comments beside them. For example, `otherRealm.b != realm.b` is the cross-thread check, `p0()` compares Realm paths, `table.d` and `table.c` find a row by a null or a long key, `table.q` gets a row, `Table.E` throws on a duplicate key, and `cachedObject.a` and `.b` are the minimum depth and the cached object. The same meaning recurs in a dozen places, and each one is its own small puzzle.

The files next to this one, `aa`, `kc` and `c1`, are moving to `getObjectSchemaInfo`, `getMaxColumnIndex`, `BaseRealm.objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getTable().setNull`, `setLong`, `setLink`, `nullifyLink`, and `realmGet$proxyState().getRow$realm().getIndex()`. I follow the same mapping here so that every proxy reads the same way. Where this class touches more of the API than those files do, I use the matching Realm names: `threadId`, `getPath`, `findFirstNull`, `findFirstLong`, `getUncheckedRow`, `clear`, `throwDuplicatePrimaryKeyException`, `minDepth` and `object`, `addPersistedProperty`, `addPersistedLinkProperty`, `build`, `createNewObject`, `addNull`, and `updateExistingObject`. For the nested ClubInfo, `a3.createOrUpdateFromJson` becomes `createOrUpdateUsingJsonObject`, and I still need to check that `a3` declares that name.

I am keeping the scope narrow and not renaming every call. Calls that none of the sibling files touch stay as they are in this pass: `realm.R0`, the schema's `d(...)` lookup, `builder.o0`, the proxyState `r/s/o/q` setters, `proxyState.g()`, and `f().x()`. Renaming those belongs with the classes that declare them. Changing them piecemeal would risk call sites that no longer resolve. The column index fields `f`, `g`, `h` and `e` of `a_2` also keep their names, since other code probably reads them.

The edge cases are about keeping behaviour identical, because this is purely a rename. A null `seq` must still look up the row whose key is null in both the copyOrUpdate path and the JSON path. The insert paths must still throw through the duplicate-key helper, followed by the unreachable `throw null`. The object context must still be filled before `new y5()` and cleared in the finally block. In createDetachedCopy, the depth comparison must still be `>=` against `minDepth`. A null club in the update path must still clear the link. Objects already managed by the same path must still return, or cache, their row index without writing anything.

The other files must move in step. Every renamed member has to exist on `Table`, `Row`, `BaseRealm`, `RealmObjectContext`, `OsObjectSchemaInfo.Builder`, `OsObjectBuilder` and the cache-data class. The remaining proxies also need the same treatment so that nothing still calls the old names.

To test this, I would first confirm that the project compiles. Then I would run the existing behaviour through this class. Copying an object from another thread's Realm should throw an IllegalArgumentException with the same message. copyOrUpdate with `update` on an existing `seq` should return a proxy for that row, and with a null `seq` it should find the null-key row. Inserting a duplicate `seq` should throw. createOrUpdateUsingJsonObject with a missing `seq` and `update` on, with no matching row, should take the same failure path as before. A detached copy reached first deep and then shallow should lower its recorded depth. Setting `club` to null should unlink the row.